The data-binding implementation for the argue detail sort header does not compile. It refers to a resource holder, `CommunityResources`, and a bare `annotation` package that do not resolve. It should use the module's standard generated resource class and the AndroidX annotations so the community module builds again.

Right now HeaderArgueDetailSortBindingImpl imports com.lorledor.community.CommunityResources and takes its view ids from CommunityResources.id for tv_title, sort_bg and sort_group, at slots 3, 4 and 5. It also imports NonNull and Nullable from a package simply called `annotation`. Where those names came from is unclear, but they are not the usual sources for a binding class. The sibling binding classes have the same problem, sometimes with `Id`, `DimenIds` or `FeatureResIds`. So I am fixing them all in the same way rather than inventing a shim class.

I am switching the imports to com.lorledor.community.R and androidx.annotation, and I am writing the ids fully qualified as com.lorledor.community.R.id.*, which matches the other bindings. The slot numbers stay as they are, because each one has to match a view index in the inflated layout. The ids themselves probably still need a check that they exist in the layout XML. For a test, it should be enough that the module compiles and that inflating the header binds the three views.